The catalogue JSON parser is hard to read where it walks the nested "subList" arrays. The loop variables for the first- and second-level entries have vague, misspelled names ("jasonObject1", "jsonObject2") that say nothing about which level of the catalogue they hold. Please give them clear names that match the catalogues they produce. Parsing behaviour must stay exactly the same.

Inside the header loop, each element of a header's "subList" is read into `jasonObject1` and turned into `firstCatalogue`. If that element has its own "subList", each child is read into `jsonObject2` and turned into `secondCatalogue`. The names are misspelled and numbered, so a reader has to trace the code to see that `jasonObject1` is the source of `firstCatalogue` and `jsonObject2` is the source of `secondCatalogue`. I'll rename them `firstCatalogueJson` and `secondCatalogueJson` so each JSON object is named after the catalogue built from it. I'll update every use: the `resolveJson2Catalogue` calls, the `has("subList")` check and the `getJSONArray("subList")` read. Renaming only, rather than also reshaping the loops into a helper, keeps the change easy to review.

Both variables are local to their loop bodies, so nothing outside the method depends on the old names. Every argument to `resolveJson2Catalogue` stays as it is, including the trailing `0` index. The existing comment warns that this index gives a child without "typeId" an id of 0. That is a separate concern that this rename does not touch and that still needs its own look. A parsing test over a nested header, first-level and second-level structure should produce the same catalogue list before and after, with the same parent ids.